The transfer callback that reports a camera item's result together with its name does not line up with the types around it. Its listener field is a MelvaDorManager.MemoListener, yet the constructor takes a CopyImageCallback and the result method casts to it. The callback method is also not the one the other EOSCamera.ErrorCallback implementations use. It should build and forward each result and name to the memo listener.

Right now ItemTransferCallback stores its listener in a field typed MelvaDorManager.MemoListener. But the constructor takes a CopyImageCallback. The override is onItemReceived(ErrorCode), and it casts the field back to CopyImageCallback to call onResult(err, name). Other EOSCamera.ErrorCallback implementations, such as CancelCompletionHandler and OriginalDownloadListener, now implement onResult(ResultCode). So this class probably no longer matches the interface, and the type mismatch between the constructor parameter and the field breaks it too. I'm making MemoListener the single listener type: the constructor takes it, the override becomes onResult(ResultCode), and both branches call listener.onComplete(err, name) with no casts. That drops the ErrorCode and CopyImageCallback imports in favour of ResultCode.

I'm keeping the null-name branch as it is. The constructor always sets name to null, so item.getPrimaryName() is what gets reported. Every place that constructs ItemTransferCallback, including ImageEditView, which imports it, still needs a look to make sure it passes a MemoListener. A test should check that onResult with a given ResultCode calls onComplete exactly once, with that same code and the item's primary name.